The errand module's presenters and its Retrofit interface refer to the reactive types by short, unclear names, `d_2` and `l`, from a package called `b.a`. Nobody can tell from these what the types are or which library they come from, so the code is hard to read and maintain. The order detail presenter and its sibling presenters should refer to the standard RxJava observer and observable types by their real names. Behaviour should stay exactly the same.

In OrderDetailPresenter, getOrderDetail, cancelOrder and deleteOrder each build an ErrandApi call, compose it with ErrandApi.applySchedulers(), and pass an anonymous `d_2<T>` to subscribeWith. The result goes to addSubscribe. That the object can be passed to addSubscribe, and that it overrides onNext, suggests `d_2` is the disposable observer type. The interface returns `l<T>` in the places where an Observable belongs. So I refer to these as io.reactivex.observers.DisposableObserver and io.reactivex.Observable. I keep every callback body and the type parameters exactly as they are (ErrandOrder, ResponseBody).

I make this change one type at a time and keep the shape of the code. I don't switch to a different observer style, such as a Consumer-based subscribe, because addSubscribe probably expects a Disposable and the presenters override onNext and, probably, onError and onComplete, which DisposableObserver gives them. The same import and class swap also has to happen in OrderListPresenter, ErrandSendPresenter, ErrandBuyPresenter and ErrandRootPresenter, and RxApi's return types must become Observable. ErrandApi and BasePresenter probably use the same names, so I still need to look at them and at any remaining references to `b.a`. The main check is that the module compiles with no `b.a` imports left. A presenter test with a mocked view should then confirm that the order detail, cancel and delete calls still reach the same view callbacks.